PI time series files can store event values in a separate binary file next to the XML. The writer can produce that layout, but the reader does not handle it. A series whose XML has no event elements comes back with no values, even when a .bin file with its data sits beside it. Reading should pick up those values so the file round-trips the same way as one with events embedded in the XML. The round-trip test should check both layouts, so that neither can break unnoticed.

Right now the parser reads the header of each series and then loops over the child elements. It calls parseEvent for every event element and skips everything else. When a series has no event elements, nothing is applied beyond the header, so the values are lost. The serializer already has an EventDestination choice, with XML_EMBEDDED and SEPARATE_BINARY_FILE. The writer appears to expose this as setEventDestination. When the binary destination is chosen, the XML carries headers only and the floats go to a .bin file beside it. So the reader was only ever half of the round trip.

I track in the series loop whether any event element turned up. If none did, I fall back to reading from the .bin file, named after virtualFileName without its extension plus ".bin". If that file does not exist, the series simply stays empty, as it does today. The layout I expect is little-endian floats for every time step from startDate to endDate, with the series written one after another in header order. For that, the parser has to remember the header's time step and start and end times, so I keep them in fields. I considered opening the binary file once per series, but the values are one continuous stream in header order. So I open a single DataInputStream lazily the first time it is needed, keep reading from it across series, and close it in the finally block of parse. That avoids seeking, and it avoids leaking the stream when parsing fails partway.

Edge cases need care. Java's DataInputStream reads big-endian, so every float has to be byte-swapped. A value equal to missVal must become NaN, as the XML path already does. A file that mixes embedded and binary series would misalign the stream. I am not handling that, and I rely on the writer producing one layout or the other. Irregular time steps have no fixed count of times between start and end. This probably only works for equidistant steps, and that needs a look against what the serializer does for them.

Apart from the parser, the imports for DataInputStream, File, FileUtils and Period come in. The class comment should also say that a series without events reads from the .bin file.

For the test, I turn readsBackWhatWasWritten into a loop over both destinations. Each pass writes to its own file named after the destination, so the two .bin files cannot collide. The checks stay the same for both: the time zone element in the XML, and the location, parameter, parameter type, unit, time step, size, times and values of each series. The values include a NaN and a zero, so the missing-value mapping and the byte order are both exercised in binary form.